The cluster renderer for the map no longer builds against the updated map and icon helper APIs. The host accessor and the category pin icon call have changed shape. The renderer needs to follow them so markers still refresh and draw category pins correctly.

In refreshMarkers the renderer walks every item through host?.host and resets its icon depending on whether it equals selectedItem. The category branch calls iconGenerator.createMapCategoryPinIcon with categoryCode, iconBitmap, iconColor set to ColorRes.pinIconColor, and textColor set to TaskStateColor.GREEN. The helpers this calls have probably been reworked. The host now seems to expose its items through getHost(), and the pin icon builder now takes categoryId, mapIcon and taskStateColor, with no separate icon colour. The renderer has to match those signatures.

I am keeping the behaviour the same. I still pass item.categoryCode as the id, the bitmap from categoryIcons (which may be null), GREEN as the state colour, and isPressed as before. The small-pin branch stays as it is. The separate pinIconColor argument goes away, so I need to check that the generator derives a fitting colour itself. A test should confirm that the pressed state still follows selectedItem and that category pins still render when no bitmap is cached.